Several key strings are repeated as raw literals across the app: the favorites refresh broadcast action, the intent extra key for passing a wallpaper or category item, the ad-network names compared against the active ad provider, and the Android asset path prefix. Each is typed out separately in the list fragments, the wallpaper screen and the base activity, so one typo or rename makes a sender and receiver silently disagree. I want each value defined once and every use to refer to that single definition. Behaviour should not change.

Today the favorites list fragment registers its refresh receiver for the literal "refresh_list_fav", and WallpaperActivity sends a broadcast with the same literal. The item click handler puts the Content under "key_content", which WallpaperActivity reads back with getParcelableExtra. The handler also checks whether getCurrentActivatedAds() equals "ADMOB" before passing the shared-element transition bundle. None of this is broken right now, but the pairing holds only because separate files happen to spell these strings the same way, and nothing enforces that.

My plan is to give each value a named constant. The broadcast action and extra key go in Constant, as BROADCAST_REFRESH_LIST_FAV and KEY_CONTENT, next to KEY_TITLE_CATEGORY and WP_TYPE_IMAGE, which already live there. The asset path prefix also goes in Constant, as PATH_ASSET. The ad-network names go in a separate AdsConfig class, as ADS_ADMOB, ADS_FAN and ADS_STARTAPP. A private constant in each file would not solve anything, because the value that matters is the one sender and receiver share. Each constant's value has to equal the literal it replaces character for character. A stored or remote ads setting probably still arrives as plain text such as "ADMOB", so a different spelling would quietly turn off the transition or the FAN and STARTAPP branches.

This fragment is one of several places to update. ListContentFragment, WallpaperActivity and BaseActivity use the same literals, and other files probably do too, so I still need to search the project for stray copies. A test should check that a broadcast sent with the new action refreshes the favorites list. It should also check that the extra round-trips into WallpaperActivity and that each AdsConfig value matches the provider strings.